The search results screen in SearchGameFragment has several confusingly named pieces. The callback that runs after a reservation is cancelled is called as if it handled a download result. The arch-info callback names its parameter `obj`. The search-success callback calls the search response `status`. `newInstance` builds a throwaway local only to return it. These names mislead anyone tracing the code, especially in the cancel-reservation path. The names should describe what each thing really is. Behaviour must not change: the adapter refresh on a 200 result, download start, caching and result-count reporting all stay exactly as they are.

Right now, when action is 1005, the fragment calls `GameReservationManager.cancelReservation` and sends the result to a private method named `onDownloadResult`. That method only calls `notifyDataSetChanged` on the recycler adapter when `resultCode` is 200. Nothing about downloads happens there. The name makes a reader think it belongs to the download path above it, which actually goes through `fetchArchInfo` and `GameDownloadManager.startDownload`. Naming it after cancelling a booking makes the real flow clear.

The other spots are smaller. The `ResultCallback<ArchInfoBean>` receives a parameter called `obj`, and I'll name it `archInfoBean` to match its type. The `onSuccess` handler of the search request calls its `GameSearchListBean` `status`, even though it is the response carrying the list and total. I'll rename it `response` and update every use: the `cacheGames` call, the emitter's `onNext`, and the `onResultCount` call. In `newInstance` I'll return the new fragment directly instead of through a local. Its varargs are still ignored, as the doc comment says, and I'm keeping the signature so callers are unaffected.

These renames are local or private. `onDownloadResult` is private, so nothing outside this class can call it, but I still need to confirm that nothing else in the class uses the old name before renaming it. The parameter renames cannot leak out of their anonymous classes. The logic stays the same: the 200 check, the `page == 1 && searchNumListener != null` guard, and cache-before-emit ordering. No new test is needed beyond a compile check. If anything is pinned down, it should be that a successful cancel still refreshes the adapter and a non-200 result does not.